The cast and crew tab on the content detail screen does not build against the current project. It points at an old location for its view binding, packs its sections in an item type the sectioned adapter no longer accepts, refers to the hosting activity by a stale name, and creates its list layout manager without a context. I want the tab to build again and, given a content detail model, show a vertical list with a cast section before a crew section. A missing or empty list should leave its section out, so cast and crew keep appearing on detail pages.

The fragment reads the model stored under "content_detail" and builds a list of section items. It adds a "CAST" entry when the cast collection is non-empty, then a "crew" entry when the other-crew collection is non-empty. It then sets a SectionedAdapter on the binding's RecyclerView with view type 0 and gives that RecyclerView a vertical layout manager. Those steps are sound. The problem is that several references no longer match the rest of the code. The binding class now comes from app.databinding rather than app.binding. The adapter's section row now casts each item to kotlin's Pair and reads the key with getFirst(), not from the old section item type. The activity handed to the adapter should probably be BaseFragment's baseActivity field, which I still need to confirm. The single-int LinearLayoutManager call also does not match a constructor the library offers.

So I am building the sections as Pair("CAST", cast) and Pair("crew", otherCrewMembers), since that is exactly what the adapter unpacks. I am keeping the list as a raw ArrayList of Pair. The adapter takes a raw list and casts per row, so adding generics here would buy nothing at the call site. For the layout manager I pass recyclerView.getContext() with orientation 1 and reverseLayout false. That matches how the adapter now builds its horizontal nested lists from the item view's context.

The keys have to stay exactly "CAST" in upper case and "crew" in lower case. The adapter compares them exactly and leaves any other key unbound. Order stays cast before crew. A null model, or null or empty lists, still produce no section, so the adapter can end up with zero items. The binding null checks stay as they are, so calling this before onCreateView succeeds still sets nothing. Beyond this file, I need to check that MultiTypeAdapter now takes a Pair for cast and crew rows, and that nothing else still builds section items the old way.

A test should cover four models: one with both lists, one with only cast, one with only crew, and one with neither. It should check the adapter's item count, the order, each key's exact spelling, and that the outer list is laid out vertically.